On the enter-inventory-detail screen, tapping the address button while the address field already has text opens the address screen pre-filled with the bill data, not the previously entered address. Separately, building the request crashes with a null pointer when no company has been selected. The address screen should show the saved address, and the request should still build when no company is chosen.

In the btn_address branch, when et_address is non-empty, the code puts billData into the bundle under the "addressData" key and passes it nested under "customerAddress" with request code 2. The key says address, but the object is the bill data, so AddressActivity gets the wrong model to pre-fill. The fix is to pass the addressData field instead. I should still check that addressData is set in onActivityResult for request code 2 and that its type is what AddressActivity deserializes. The comment above the branch names billData too, so it changes along with the code.

In the method that builds the input JSON, the first check calls allCompanyData.getId() with no null check. When no company is picked, this throws before anything is added. Guarding with allCompanyData != null first, short-circuiting, simply leaves companyId out in that case. The inventories.getCheckoutDetail() chain just after it has the same shape and probably deserves a look, but I'm keeping this change narrow. A test should cover building the request with a null allCompanyData, and reopening the address screen with the prior address data.